The worker data-fill screen test covers too little. It never opens the team-lead ("banzu") yes/no dialog, so nothing checks that tapping "yes" shows its tick and hides the "no" tick. When the work-type dialog is reopened, nothing checks that an earlier choice is still ticked. The final submission also picks only the first trade. The test should cover the yes/no dialog, check that job choices are kept when the dialog is reopened, and submit with a different trade so that the stored "Tos" value reflects it. Regressions in these flows currently go unnoticed.

The test walks the form in order. It opens the sex dialog and picks woman, then opens the years dialog, and works through the other fields. It skips the rl_banzu row completely. Later it reopens rl_work only to dismiss the dialog at once, and at the end it calls pickTrade(a, 0) and expects "1,2" in the saved worker's Tos. The yes/no dialog, whether the job dialog remembers what was picked, and the way Tos is built from a different trade index are all untested.

For the banzu check I click rl_banzu and keep a reference to ShadowDialog.getLatestDialog() in a Dialog variable. Reading the latest dialog again after the click would not be reliable, because the ticks I check live inside that same dialog. The ids (ll_in_sex_dialog_of_yes, iv_in_dialog_of_yes, iv_in_dialog_of_no) suggest the dialog probably reuses the sex-dialog layout; that still needs a look in the layout. I assert View.VISIBLE on the yes tick and View.GONE on the no tick, not INVISIBLE, so I should confirm the dialog really uses GONE. I don't assert anything about the form text for banzu, since I'm not sure what it displays.

For the job dialog I get the ogv_jobs GridView, build the item at position 1 through its adapter, and assert that its cb_check is checked. That position should match a job selected earlier in the test. I build the view through getAdapter().getView because Robolectric may not lay out the grid's children. Finally I switch to pickTrade(a, 2), which should add a third id, and expect Tos to be "1,2,3". That assumes index 2 maps to id 3 and that ids are joined with commas in order, which is worth checking against the picker's data. The new code needs the Dialog and View imports.